The update check compares version names as plain strings. From installed version 1.9.0, a published 1.10.0 is treated as older and never offered, and the wrong entry can be picked as the latest. Version names should compare part by part as numbers wherever the update check runs: login, main screen, settings and the upgrade manager. Users then see the real newest version, and a newer forced update still applies.

Right now LoginActivity, MainActivity and SettingActivity filter the server list with `version.getVersion().compareTo(APKVersionCodeUtils.getVerName()) > 0`. They pick the latest entry with the same string compare. UpgradeManger uses `compareToIgnoreCase` for its own newer-than-installed check. A character-wise compare sees '1' < '9' at the third character, so "1.10.0" loses to "1.9.0". The LoginActivity comment even shows "1.2.0" > "1.1.9" as if that method were sound. I'll add one shared helper in APKVersionCodeUtils and call it from all four places, so that the dialog choice and the manager's save/skip decision can't drift apart. The helper splits on dots and compares numerically when both parts are all digits, using Long so long parts don't overflow int. If either part is not all digits, it falls back to case-insensitive string compare, so suffixes still order somehow. A missing part counts as "0", which makes "1.0" equal "1.0.0". The selection logic around it, including the rule that equal versions keep the first pick, stays as is.

The test should set the installed versionName to 1.9.0 and offer a forced 1.9.1 plus a non-forced 1.10.0. It then checks that the title reads 最新版本为1.10.0 in all three activities. It also checks that cancel still finishes the activity, because the forced 1.9.1 is newer even though it isn't chosen.